When several videos are compressed at once, the jobs can run concurrently. Output files can collide when two jobs start in the same millisecond. The shared results list is updated unsafely, so the completion dialog may never dismiss or may fire twice. Metadata retrievers are never released. Multi-video compression should be reliable.

Each Runnable in CompressCallback names its output file from System.currentTimeMillis() alone. When jobs run on several threads, two can start in the same millisecond and write to the same cache path. Afterwards each job appends to the shared results list and checks results.size against expected.size with no locking. Two threads can interleave so that neither sees the final count, and the dialog never dismisses. They can also both see it and finish twice. The MediaMetadataRetriever is created inside the try and never released, so a native resource leaks on success and on failure.

I'm appending the current thread id to the timestamp. That is cheap and unique enough for concurrent workers. I'm moving the retriever out of the try so a finally block can release it on every path. I'm wrapping the add and the size comparison in synchronized(results), so exactly one thread sees completion. Swapping the list for a concurrent collection wouldn't make the add and compare atomic together. Later reads of results after done should probably still be checked. A test should run several jobs in parallel and confirm distinct files and a single dismissal.